The SDK still builds against the old Android support library, and several activities extend an unclearly named base class instead of FragmentActivity. The SDK needs to move onto AndroidX so apps using current tooling can consume it, with the login and authorization screens behaving as before.

AuthorizationWebview extends FragmentActivity from android.support.v4.app and holds a LoginMessageHandler that drives status messages while the page loads. Other activities in the sso package are worse off: AppLoginActivity and RegistNewAccountActivity extend a class just called v and reach loaders through calls like g().a(0, ...). For those, I switch to androidx.fragment.app.FragmentActivity and LoaderManager.getInstance(this) with initLoader and destroyLoader. The message handler is being renamed to ProgressHandler in the sso package, so this webview has to reference the new name in its import and its field. Its behaviour should stay the same.

Here the only change is to the FragmentActivity import and the handler type. I'm not touching the WebView logic or the loadFailed handling. The build must stop referencing android.support anywhere. That probably means checking gradle dependencies and the remaining files. A useful test opens the authorization page and checks that progress messages still show and that a load failure is still handled.